The page counter that drives the offline sync in the offline task activity is called `pageIndex2`. The suffix suggests a second index or an older counter that needs to be kept apart, but nothing like that exists. This makes the two-pass sync flow harder to read and review. Every reader has to confirm there is no sibling index before trusting progress or page-number logic. Please give the counter a plain name and keep the doc comment in step with it. Sync order, skipped pages, progress values and the "page N" text must not change.

The counter is a private `Int` that starts at 0 next to `totalPages`. `syncSinglePage` checks it against `totalPages` to decide when to hand over to `prepareWhiteDraw`. It indexes `mComponentIds` to pick the current item, feeds `showSyncingPage` together with `extraPageOffset`, and is incremented in three places. Two of those are the skip paths, a failed table lookup and a table id in `EXCLUDED_TABLE_IDS`, and both call `syncSinglePage` again right away. The third is the end of the drawn-page path. The counter is also read by the pass-2 setup that shows the syncing page, by the entry check that jumps straight to 50 percent when `totalPages` is 0 or the counter already equals it, and by the progress calculation in the task-mode-1 branch, which scales it to 0–50.

Nothing is broken in behaviour. The problem is only the name. The trailing "2" implies there is a first index or a parallel counter, and a reader following the resync path or the progress maths stops to look for it. The doc comment on `syncSinglePage` repeats the same name, so it has to follow or it will describe a field that no longer exists.

I am doing a straight rename to `pageIndex` and leaving the logic alone. I could also fold the three increments into a helper, or move the "advance and recurse" pattern on the skip paths into one place. That would mix a structural change into what should be a no-risk cleanup, and it would make any regression in the skip handling or the progress timing harder to spot. The comment about advancing only after the whole page is handed to the view matters for `uploadOfflineData`, so I want the increment points to stay exactly where they are.

The one real risk is a name clash. Before I settle on `pageIndex`, I need to check `BaseTSRecognizeActivity`, the `OfflineVi…` interface the class implements, and the rest of this file for an existing `pageIndex` member, property or local. A non-private one in the base class would either fail to compile or shadow something in a confusing way. A local with the same name inside the coroutine blocks would silently shadow the field. The references inside `launch(Dispatchers.IO)` lambdas need the same scrutiny. I also need to find every occurrence, including log strings such as the `startSingleDayWriteTask` debug line, so no stale reference survives. Since the field is private, no other file should refer to it, but a project-wide search costs nothing.

There is no new behaviour to test, so the aim is to show behaviour is unchanged. A test should check a few things: with several component ids, pass 1 visits each exactly once in order. A failed lookup or an excluded table id advances to the next page without an upload. Progress after k of n drawn pages is k*50/n truncated. When `totalPages` is 0, or the index already equals it on entry, progress goes straight to 50 and pass 2 starts. The "page N" text continues from the pass-1 count plus `extraPageOffset`.